The file-list fragments set the list/grid column count with bare literals: 1 for list mode and 3 for grid mode. The same ternary is repeated across the home file tab, the share pages, the picker and the move screens. I want these values to come from one shared definition. Then the meaning is explicit, and changing the grid width or the list column later takes a single edit instead of a hunt through many fragments.

In this fragment, `mClassficationbean.column` gets a literal in three places. When the layout manager is built on the home tab outside search, it is set to `fileTabShowTypeIsList() ? 1 : 3`, and the share-page branch does the same with `ShareFileListSortView.showTypeIsList()`. The `setChangeClick` toggle also sets `show ? 1 : 3` before it updates the span count and calls `notifyDataSetChanged`. The same pattern appears in the share, cube-box, public-group, move, upload-to-dir and browser-picker fragments. Some of those force a single column, and one writes the condition inverted as `!... ? 3 : 1`. The numbers carry meaning the type system never sees, so nothing keeps the copies in agreement.

I'll reference two named constants on a shared `ListType` config class, `column$1` and `grid$3`, and import them everywhere the column is assigned. The `$` in the names is an unusual convention, but the suffix keeps the value visible at the call site. I'm keeping the existing ternaries rather than adding a helper that takes a boolean, because the callers differ: one inverts the condition and several just force a list. The fallback `new GridLayoutManager(context, 1)` in the else branch here keeps its literal for now, and I should check whether it ought to use the constant too. A test should confirm that list mode still gives span count 1 and grid mode still gives 3, including the inverted public-group case.